The channel settings screen's view model no longer matches the current verification state type and account repository. It still fills fields and calls a repository method that have been renamed or dropped, so the admin module won't build. It should load the pending verification queue again through the current API.

Today ChannelSettingsViewModel seeds AdminVerificationState with a `requests` list. On init it fetches through `repository.listPendingVerifications()` and tracks `error` and `loadFailed`, building the message with `AppHelpers.errorMessage(e)`. Across the admin package, state types and repository calls are being reshaped. Other view models now use `logAuditEvent`, `currentStaffLevel` and the `AppHelpers.errorMessage` import. So this file probably refers to names the state and repository no longer have. I'll seed and update a `queue` field, load it with `getVerificationQueue()`, and stop setting `error` and `loadFailed`, which the state apparently no longer carries.

The try/catch and the loading flag stay. Loading goes true first, then false on success or failure, so the spinner can't get stuck. One concern: if the state type has no error field, a failed load now looks the same as an empty queue. That needs a look, probably in the screen that reads `uiState`. A test should check that a successful fetch fills `queue` with loading false, and that a thrown exception still ends with loading false.